Verifying certain valid signed applications fails with an inconsistent-length error. It happens when the application's size puts the inner SEQUENCE's length just under a DER length-encoding boundary (for example 65533, inside an outer value longer than 65535). A correctly signed application must verify no matter its size, so this false rejection needs to go.

When the outer tag is not 48, the verifier expects the outer value to wrap a SEQUENCE whose length equals the outer length minus the SEQUENCE's own tag and length bytes. Today it picks that header size from the outer `length`. But the header size depends on how the inner length is encoded, not the outer one. Near a boundary the two disagree. An inner length of 65533 takes a 4-byte header (tag, 0x82, two bytes), so the outer length is 65537. That is over 65535, so the code subtracts 5, expects 65532 and throws INCONSISTENT_LENGTH on a valid stream. The same slip can occur at the 127, 255 and 16777215 thresholds.

My fix is to read the SEQUENCE length with `expectTag` first and choose the header size from `sequenceLength`. The check then asks whether the outer length equals the inner length plus the inner header, which is the real invariant. Patching the thresholds against the outer length would be messier and easy to get wrong again. The comment needs updating to say the header size follows the SEQUENCE's length.

A test should sign an application sized so the inner length lands exactly on 65533. It should assert that verification succeeds and that the payload bytes come back intact.